The now-playing sheet needs a working "more" drawer for the current track. Tapping its actions should really do things: add the song to a playlist (local or NetEase), remove it from the playlist it is playing from, queue it in a Jam room, download it, show its audio parameters, change or shift the lyrics, delete the translation, the lyrics file or the audio file, and set a sleep timer. Online and local tracks need different actions. Each action that asks for input should open a dialog that stays up after the drawer closes, so the menu is usable from the player and can be tested.

The drawer body already exists as a private class, PlayerMoreDrawerContent. It holds plain values and callbacks: whether online track actions apply, the add, remove, Jam, download, info, lyrics, offset, delete and sleep-timer callbacks, and visibleState. Its rows run their callback first and then close the drawer. Nothing outside the file can build it, though, and nothing turns the view model's state into those values. The sheet keeps a moreVisible flag that probably renders nothing today. I want a public PlayerMoreDrawer(vm, accent, visible, onChangeOnlineLyrics) that the sheet can host next to QueueDrawer and the equalizer drawer.

The key constraint is that the drawer closes on every tap. Any dialog a row opens cannot live inside the drawer, so PlayerMoreDrawer hosts the dialogs itself, after the PlayerDrawer call. One dialog is open at a time, so I track it in a single nullable string ("add", "download", "info", "offset", "sleep") rather than a boolean for each. The delete-lyrics confirmation keeps its own flag because its callback is handed straight to the content. I also make the class internal so the composable and tests in the module can reach it. The rows probably need a file-level DrawerActionRow, a full-width tappable Surface, and a close(visibleState) helper.

For the wiring, the function collects the playback, Jam and online-lyrics state. If there is no current track it returns early, so nothing is drawn. Online means the media source is Netease. Add-to-playlist opens OnlineAddToPlaylistDialog for online songs and uses AddToPlaylistAction for local ones. The add and download dialogs only show when onlineSongId is non-null. Audio info is probed with probeAudioTechnicalInfo only for local tracks and stays null for online ones, keyed on track id and source. Removing from the current collection goes to the NetEase path for NeteasePlaylist and NeteaseLiked and to the local path otherwise. A key built from collection type, id and current media key records the removal, so the row hides only for that exact entry. The Jam action appears only with a room and an online song id, and "already queued" compares sourceId. The actions show a toast when they finish, so I pin the coroutine scope to Dispatchers.Main.

The lyrics offset is per track. I seed it from Prefs.lyricsOffsetMs keyed on track.id, so a new track reloads it. The dialog moves it in steps of 500 ms, writes every change back, offers a reset to zero, and shows the value in seconds with Locale.ROOT. The sleep dialog keeps only digits, at most four. Its start button is enabled only when the number is above zero. "Cancel timer" calls sleepTimer(0, false), and the end-of-track link calls sleepTimer(0, true). Every choice also dismisses the dialog.

Outside this file, the sheet has to call QueueDrawer, EqualizerDrawer and PlayerMoreDrawer. It passes a lambda that opens the lyrics and asks for alternative candidates. The equalizer needs a matching host composable. The test's rule should keep the ServiceController so tests can reach the service. The WAV fixture should be long enough that the current track doesn't advance mid-test.

The tests should run against the real playback service. The sleep dialog's start button should be disabled while the field is empty and enabled once minutes are typed. The offset dialog should move in half-second steps and persist the value. A local track's add action should open the local AddToPlaylistDialog. The drawer should close after a row tap while its dialog stays open.